The help coverage and search code in the core help actions has grown heavy for what it does. There are getters nobody outside the package needs, a public output constructor, and doc comments longer than the logic they describe. I want these classes trimmed to the essentials. Every result must stay exactly as it is today: the same filtering by kind and parent key, the same totals (total, withHelp, withoutHelp) reported in the same order over the whole scope, and the same missing-only listing. API clients rely on that JSON.

HelpCoverageAction does three things today. It filters all help entries with two separate filter steps, reading the input through getKind and getParentKey; a blank value means "any". It then fills a LinkedHashMap by three puts in the order total, withHelp, withoutHelp. Finally it reads missingOnly into a local, treating null as false, and lists either every entry in scope or only those without help, while the totals always count the whole scope. None of this is wrong; it is just more ceremony than needed. I can merge the two filters into one predicate and read the input fields directly, since the input class is in the same package.

For the totals, Map.of alone would be shorter, but its iteration order is unspecified, and that would reorder the JSON. Wrapping it in a TreeMap keeps it a single expression and gives a fixed order. Sorted case-sensitively, "total" comes before "withHelp", which comes before "withoutHelp" (uppercase H sorts before o), so the output order matches today's.

Dropping the getters on HelpCoverageInput and narrowing the HelpCoverageOutput constructor to package scope means any caller outside the package breaks. The spec/controller layer that builds the input probably uses the with-methods, but I still need to check it. HelpSearchAction gets the same treatment. A test should pin down three things: the totals keys and order, that missingOnly narrows the listed entries but not the counts, and that null or blank kind and parentKey still mean "any".